The navigation action classes, such as ToChatFragAction and its siblings in other features, implement an opaque interface `p_2` through methods `a()` and `b()`. That makes them hard to read and keeps them from being handed straight to the Navigation component. They should implement the standard Navigation directions contract, so that callers can navigate with them directly.

Today ToChatFragAction implements `p_2`. Its `b()` returns the action id 2131362891, and its `a()` builds a Bundle holding chatRoom under "chatRoom". That entry is stored as Parcelable or as Serializable depending on the type, and anything else throws. The names `p_2`, `a` and `b` say nothing about their roles. They clearly match NavDirections' actionId and arguments, so I am switching to androidx.navigation.NavDirections. Keeping a local alias or adapter would only preserve the confusion.

In NavDirections, actionId and arguments are properties, not functions. So each one becomes an `override val` with a getter, and the existing bodies move in as they are. The bundle logic, keys and ids stay the same. The same switch has to happen in every other action class, including ToProfileAction, ToFeedAction and ToRemoteGalleryDirections. Any callers that still invoke `a()` or `b()`, or that pass these objects through `p_2`, probably need updating too. A test should check that actionId and the bundle contents, meaning the "chatRoom" key and its storage branch, match the values produced before.